The Javadoc that describes queuing a read-and-destroy record (countint as gone time, handler sent message 6) sits on top of startReading, stacked on that method's own comment. readGoneDeal has no Javadoc. The description should document the method it actually describes.

Right now startReading carries two consecutive doc comments. The first one talks about queuing a read-and-destroy record using countint as its gone time and sending message 6 to the notifier's handler. startReading has no countint parameter, though, and it does not do that work itself. It hands off to readGoneDeal(model, _readdelete). Because only the comment nearest a declaration counts as its Javadoc, the stray block is dead text. It also misleads anyone reading startReading, and the public static readGoneDeal is left without documentation.

I plan to move that block, word for word, onto readGoneDeal. Its wording fits there: countint is readGoneDeal's parameter, and the method builds a MessageReadGone from the model's id. startReading keeps its own one-line comment about the read-and-burn message being saved as read (2). I am not rewriting the text or changing any code, so behaviour stays the same and there is nothing for a test to pin down beyond the build still passing.